The settings screen's deferred navigation callable, which runs after an interstitial closes, still goes through the project's own null-check helper for its parameter and uninitialized-property checks. Several other listeners and callbacks in the app are being moved onto the standard Kotlin runtime null-check intrinsics. I want this callable on the same helper so the app uses one consistent set of null-check calls and the local helper can eventually be retired. Argument names, property names and navigation behaviour must stay as they are.

Today each branch of the switch on kind validates this$0 with NullChecks.checkParameter("this$0", this$0). Branch 0 also reads this$0.binding and calls NullChecks.throwUninitialized("binding") followed by throw null when binding is null. Branch 0 either does something when splashShown is false or hides binding.i. Branch 1 opens How_to_use and finishes. The default branch opens languageActivity and finishes. The logic is fine. The only issue is the dependency on runtime.NullChecks, which the sibling classes, such as the consent listener, preview buttons and settings click listener, are also dropping in favour of kotlin.jvm.internal.Intrinsics.

The replacements correspond directly. checkParameter(name, value) becomes Intrinsics.checkNotNullParameter(value, name). The argument order flips, and that is the one easy mistake to make: the object goes first and the label "this$0" second. throwUninitialized becomes Intrinsics.throwUninitializedPropertyAccessException with the same "binding" string. I keep the trailing throw null, because the compiler still needs to know control does not continue. I considered leaving NullChecks in place as a thin wrapper, but delegating through it would keep the dependency I want gone. Replacing the calls outright matches what the other files do. The unused runtime.NullChecks import goes away and kotlin.jvm.internal.Intrinsics is imported. Whether NullChecks can be deleted afterwards depends on the remaining callers, which still need checking.

A test should cover three things. A null activity passed to any branch should still fail with a parameter-null error naming this$0. Branch 0 with a null binding and splashShown true should raise the uninitialized-property error naming binding. Kinds 1 and the default should still start How_to_use and languageActivity respectively and finish the activity.